The paging load-error row in the plant list is very hard to read. Its parameter types, its base class and the methods it calls all go by short, opaque names such as d0_2, q4.e_2, y3_2, ra.k_2, q_2, E, w() and d(), so nobody can tell what it does without tracing every type. The sibling plant-list classes are moving to their real Compose, Paging and Kotlin names, and this class should match them. A reader should see plainly that it takes a coroutine scope, the paged plant items and the scaffold state, and that it runs as a lazy-item content lambda. Its behaviour must stay exactly the same.

PagingLoadEffect is the three-argument lambda for a lazy-list item. It is built with a scope, the paged plants and a snackbar host state. Each time it composes and is not skipped, it launches ShowLoadErrorSnackbar in that scope. When the changed flags allow it and the composer can skip, it jumps to the end of the group. Right now every type and call goes by an unclear short name, and so does the load state named in the class comment. That makes the flag check and the skip path impossible to judge at a glance. The neighbouring PlantListLazyContent and PlantListScaffoldContent are moving to Lambda, Function1/Function2, LazyPagingItems, CoroutineScope and ScaffoldState, so this class would stand out.

I plan to give the class real names and leave its logic alone. It will extend Lambda and implement Function3, and E becomes invoke. The receiver becomes LazyItemScope and the composer becomes Composer, with w() turning into getSkipping() and d() into skipToGroupEnd(). The null check becomes Intrinsics.checkNotNullParameter, the return value becomes Unit.INSTANCE, and the fields and constructor take CoroutineScope, LazyPagingItems<Plant> and ScaffoldState. The comment should say LoadState.Error. The launch helper a.g_2.w has no clear mapping that I can confirm, so I leave it as it is and don't guess. I will not restructure anything, because the goal is readability, and any change in behaviour would make the rename harder to review. The bitmask check on changed2 stays exactly as it is. The field keeps the name snackbarHostState even though its type is now ScaffoldState. The name and the type now disagree, which is worth a later look.

The callers construct this class through its constructor, so its parameter order has to stay scope, pagingItems, snackbarHostState. Whatever sets up the error row in PlantListLazyContent probably needs checking against the new signature. A test should compose the list with a paging source that fails and check that a snackbar still appears. It should also check that recompositions which skip do not launch again, so the skip path is pinned down.